The live TV screen misbehaves in several small ways. Opening an empty category, such as Favourites before anything is marked, shows "No channels" but leaves a blank, half-built screen open. A channel number typed just before leaving can still tune in after the screen is gone. After a wrong PIN on a locked channel, leaving and coming back plays that channel anyway. A shorter programme guide leaves the previous channel's programmes in the lower rows. Each of these should behave as the user expects: the screen closes, nothing plays after leaving, nothing plays without the PIN, and stale rows are cleared.

In onCreate, an empty category shows the No channels toast and returns early. That skips the adapter, playback, the layout switch and the background, but the activity stays alive with nothing usable on it. The fix is to call finish() before that return. Nothing else in onCreate needs to change, because the early return already avoids touching the uninitialised parts. The comment above the check should also mention that the activity finishes.

onDestroy calls super and releases the media player, but it leaves whatever is queued on handler in place. The typed channel number commits through a delayed post. If the user presses a digit and then leaves, that runnable fires afterwards and plays a stream, or commits a fragment, on a destroyed activity. Clearing everything with handler.removeCallbacksAndMessages(null) in onDestroy covers all pending tickers at once, so I don't have to list each runnable. The full-screen toggle has a related issue: it calls listTimer, which probably posts mTicker again. So I remove any pending mTicker first, and repeated toggles then leave one timer, not several stacked ones. Whether listTimer really posts mTicker still needs a check before I rely on that reading.

The PIN path is the main behaviour bug. The preview code assigns contentUri from Constants.getLiveChannelUrl before the category check, and only then decides whether to play directly or ask for the PIN. A wrong PIN only shows a toast, and Cancel only closes the dialog, but contentUri already holds the locked channel's address. onResume plays contentUri, so after a pause and resume the locked channel starts without the right PIN. I build the URL into a local variable and assign contentUri only in the two branches that actually play: the direct branch and the accepted-PIN branch. An alternative is to restore the old contentUri on cancel or on a wrong PIN. That needs a saved copy and misses any dismissal I don't know about, so deferring the assignment is simpler. The direct branch needs braces now that it holds two statements. The PIN itself is still compared case-insensitively.

printEpgData fills the first row and then fills the second, third and fourth rows only when the list is long enough. It blanks every row only when the list is null or empty. A list of one, two or three programmes therefore leaves the old text in the rows it doesn't reach. Adding an else to each size check that clears that row's time and title fixes this, and the doc comment should say that rows past the list's end are blanked.

As for edge cases: finish() inside onCreate is fine, and onDestroy then runs with the handler and player in whatever state they have. releaseMediaPlayer has to tolerate a player that was never created, which I should confirm. Removing all callbacks also drops any delayed hide of the overlay, which is harmless once the activity is going away.

Tests should pin these down. Opening an empty category should leave the activity finishing. Typing a digit and then destroying the controller should leave the last played stream unchanged. A wrong PIN followed by pause, stop, restart, start and resume should still not play the locked stream. Reprinting a one-programme listing should leave the second and fourth titles empty. The existing test helper needs to keep its ActivityController so the tests can drive these lifecycle steps.